The down-line fragment no longer fits the shared view contract. Presenters should be handed to it through the contract's setPresenter method, as the other Kotlin views now do. Its flag list, which may contain null entries, must also reach the distributor adapter without type errors.

VgDownLineFragment has its own setPresenter, but it is not marked as an override. DownLineConfigurator assigns the presenter through the `presenter` property. The base view contract probably declares setPresenter as an interface method now, which is what TermsFragment is also being moved to. So the fragment's method has to override it, and the configurator has to call setPresenter instead of writing the property. I keep the nullable presenter parameter because that is how VgDownLineContract.Presenter is passed today. I still need to check that the contract's declared nullability matches it.

In showDistributors, flagsArray is a List<FlagItem?>?. The adapter's updateDistArray most likely wants non-null items. Rather than cast, which would hide the nulls, I drop them with filterNotNull. A null list still passes through as null. The distributors argument keeps its unchecked cast to MutableList<TempDownLine>. A test should check that null flag entries are left out of what the adapter gets, and that the configurator really wires the presenter into the fragment.